Calling the log's end method before any log has been opened should quietly do nothing, but it currently fails. Automatically named logs also need unambiguous, zero-padded 24-hour time stamps so runs at different times never collide or overwrite each other.

Right now `end()` calls `ostream.close()` unconditionally. If nothing has been initialised, `ostream` is still null and that call throws a NullPointerException. The surrounding catch is probably aimed at IO failures, so it would not absorb this. `record` already tolerates a null stream, so `end` should match it and simply return early when `ostream` is null.

The default filename concatenates `Calendar.HOUR`, `MINUTE` and `SECOND` as bare integers. HOUR is the 12-hour field, so morning and afternoon runs map to the same name. With no padding, different times can also produce the same digit string, for example 1:23:45 and 12:3:45. Either way a later run silently overwrites an earlier log. I'll format the name with `String.format("%tH%<tM%<tS", aCalendar)`, which gives six fixed-width, zero-padded, 24-hour digits. That is tidier than padding each field by hand. Both overloads build the name the same way and both need this fix.

The tests should check that the generated name still matches `log\d+`, and that calling `record` and then `end` with a null stream completes without throwing.